The spec-selection popup's binding code uses local names that say little: a flag called `hassel`, a string called `str`, and a position parameter called `merge`. Each time someone traces why an option shows as disabled, or why a full spec combination does or does not find a product, they have to work out from scratch what these values hold. I want them renamed so each name says what the value is: whether an option is still available, the joined spec string being matched, and the index of the value being bound. Behaviour must not change at all.

In `bindItem` for the attribute values, a boolean starts false and becomes true when `attrs.attrValue` equals one of `selectedValues`. If it stays false, `attrs.status` becomes `disabledStatus`. Otherwise the option is left alone if it is already selected and handled by the following branch if not. The same loop is written out twice: once inside the `hasSelection` check near the top, and again in the block that runs after a full match, when `selectedPosition == -2`. The flag answers "is this value still reachable given the current selections", which `hassel` hides. `available` reads correctly in both the assignment and the `!available` test that sets the disabled state.

Further down, the click handling builds a string from each group's `attrNameAndValues`, joined by commas in list order. It is reset to empty and the loop stops as soon as a group has `selected` false. If the string is non-empty it is compared against each `product.specValue`, and a match sets `selectedPosition = -2` and shows `addProductNumberLayout`. The comment above the loop already explains this contract. Naming the variable `joinedSpecs` makes the later `joinedSpecs.equals(product.specValue)` read as what it is. The third parameter of `bindItem`, currently `merge`, is the index of the value being bound, so `valueIndex` fits. I still need to check whether that parameter is used anywhere else in the method body, so a rename there does not miss a reference. The interface it overrides may name it differently, which is fine because Java ignores parameter names for overriding.

I could pull the duplicated membership loop into a helper, or replace the manual comma handling with a joiner. I'm keeping this to renames on purpose. Restructuring would change the order in which `combineValues` is filled and how the early `break` interacts with it, and this is exactly the kind of code where a small reordering quietly breaks the match against `product.specValue`. A separate change can take on that refactor, with tests already in place.

All the renamed names are local to the anonymous adapter methods, so nothing outside this file should need to change. The edge cases to keep are the empty-string reset on the first unselected group, the last group added without a trailing comma, and both copies of the availability check using the same name so they stay visibly parallel. A test should pin down three things. A value not in `selectedValues` is marked disabled while a selection exists. Choosing every group whose joined string equals a product's `specValue` sets `selectedPosition` to -2 and makes the quantity layout visible. Leaving any group unchosen keeps that layout hidden.